The screen tests have no way to check what happens when the system rebuilds a screen, for example after a rotation, or when the system takes a screen down after the person leaves it. State-loss bugs, such as a search list forgetting its query or order tabs losing their statuses, go unnoticed. The tests need to drive these lifecycle events the way the system does.

ScreenTest already keeps the ActivityControllers it opens in `opened`. It gives back the Activity, and `next` follows started intents, but a test can only reach a screen's lifecycle through that controller. I want a helper that finds the controller for a given activity by identity. If the activity was never opened here, it should fail loudly with an AssertionError rather than silently do nothing. Robolectric's controller.recreate() already does the save-state, destroy and rebuild sequence. I just return the new activity, cast to the caller's type, and call idle() so its loading runs. Leaving a screen is pause, stop and destroy on the same controller.

The screen tests should use recreate on the mall search list and on both order tab screens. After the rebuild, the tests should wait for the searched goods to show again, and for each tab's page to come back before its text is checked. Those pages are probably rebuilt later, so the waits guard against null.